After a fresh start of the app, a channel that was locked earlier, for example for the whole day, no longer asks for the parental password when chosen on the Live tab. The lock only seems to take effect after someone has entered or set the password during the current run. A locked channel should ask for the password whenever one is set, including straight after a restart.

Today `DialogHelper.isAdultConfirmed()` returns a volatile field that starts false and only becomes true when `ConfirmingListener.onPasswordSet()` or the input dialog's `onVerified()` fires. The doc comment at the top of the class still says a correct password confirms adult content for the rest of the process. The lock logic, probably in ChannelLockManager, uses this flag to decide whether locked channels should ask. So after a restart, a lock and password stored in an earlier run are ignored until the password is entered again. I will make `isAdultConfirmed()` return `isPasswordSet()`. I will drop the field and the two assignments, and fix the class and listener comments. I considered keeping the flag and setting it at startup, but the answer really depends on whether a password is stored, so a cached copy can only drift.

One edge case is when no password is set at all. Then the method returns false, so there is nothing to prompt with. The callers' other behaviour still needs a look. The test should open the app fresh with a stored all-day lock on ch102 and a saved password. Choosing the channel must show the password dialog. A wrong entry must show `pwd_input_error`, keep the dialog open, and not start ch102.